The share-as-image card fetches its map tiles straight from the tile source's public server, so a test can only check the card's size, not that a map was actually drawn. It should be possible to point tile fetching at another tile server, such as a local stub, so tests can confirm the card's map contents without going online.

Right now fetchTileBitmap builds its URL only from source.getTileURLString(index), opens an HttpURLConnection on it, and returns null if that fails. Under test there is no network, so every tile is missing. The card test therefore checks only the file name, width and height, and it cannot tell a drawn map from an empty one. I want a way to redirect the fetch that needs no change to any call site or tile source. A system property is the lightest hook for that: tests can set it and clear it around a single action. If galsatix.tiles.url is set, I build server + "/tiles/" + source.name() + "/z/x/y.png", taking zoom, x and y from MapTileIndex. If it is empty, the URL is exactly what it is today.

I also need to check that the stub server's route layout matches this path. The card test should run with native graphics, point the property at the stub, and confirm that one pixel equals the stub's plain tile colour, 0xFFEFE9DC. It must clear the property and stop the server in a finally block, so later tests still run offline.